The form views (buttons, icon buttons, breadcrumb items) resolve their layouts, colors and other resources through a resource class in an unrelated networking package, not the verification SDK's own package. The theme color helper they share also uses inconsistent getter-style names. This ties the views to the wrong module and gets in the way of the new screen renderer, which needs to build these views and read the same theme colors. The views should use the SDK's own resources and one consistently named theme color helper. What users see must not change.

Today ButtonComponentView imports `app.verify.util.ColorUtil` and `session.http.R`. In its style switch, PRIMARY, SECONDARY and the fallback branch each work out a contrasting text color from the theme's primary or secondary color. That contrasting color tints the button text. The progress bar color state list takes the raw style color. On Lollipop and above, the loading spinner's indeterminate tint also takes the contrasting color. The fallback branch treats any other style like PRIMARY. IconButtonView and BreadcrumbItemView follow the same pattern: they call `ColorUtil.getPrimaryColor`, `getSecondaryColor`, `contrastingTextColor` and `breadcrumbColor`, and they read resources through `session.http.R`.

The need is partly about packaging. The views belong to the `com.bratavia.berbixverify` SDK, which is where the datatypes they render live and where the new ScreenController takes its `R` from. Pulling `R` from `session.http` couples them to another module's generated resources, so the import should point at `com.bratavia.berbixverify.R`. The other part is naming. A utility named `ColorUtil`, with `get`-prefixed functions, reads awkwardly from Kotlin. So I'm renaming it to `ThemeColors`, with `primaryColor` and `secondaryColor` next to `contrastingTextColor` and `breadcrumbColor`. I considered keeping the old name and adding a typealias or delegating wrappers. That would leave two spellings around, and the new ScreenController would end up mixing them. Since every caller is internal, a straight rename across all of them is cleaner.

This should be a pure refactor. The arguments stay the same (`theme` plus `resources`), and so do the branch structure, the fallback to primary and the `SDK_INT >= LOLLIPOP` guard. Only the receiver and the function names change. I do need to make sure `com.bratavia.berbixverify.R` really defines every id and color these views use, such as `R.color.neutral` in BreadcrumbItemView and the layout and view ids inflated in ButtonComponentView. Otherwise the build breaks or the wrong resource gets picked up. The helper itself has to be renamed. Every other reference to `ColorUtil` or `session.http.R`, including files I haven't opened yet, needs updating, and a project-wide search should show none left.

For tests, I want to pin down that rendering is unchanged. A PRIMARY button should get text tinted with the contrasting color of the primary color, and its progress bar should be tinted with the primary color itself. SECONDARY should do the same with the secondary color. An unrecognized style should fall back to primary. On Lollipop and above, the spinner tint should equal the contrasting color. I'd also add a check that a breadcrumb item in the ACTIVE state still resolves `R.color.neutral` and the breadcrumb stroke color, so the resource package switch is covered as well.